Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each keeps a StubServer field, starts it in @Before through AppRun.server(), and stops it in an @After method. Several tests also repeat longer steps inline, such as opening a new address form and filling in the name and phone. The duplication is noisy and makes it easy to forget the teardown. The server's lifetime should be declared once per class and handled automatically. Repeated setup steps inside a test class should read as one named step, so each test shows only what it checks.

At present AddressListActivityTest holds a private StubServer mServer. Its setUp assigns it from AppRun.server() and logs the user in with AppRun.login(mServer, UserInfoActivityTest.PHONE), and tearDown calls mServer.stop(). PointsActivityTest, SignInActivityTest, NewDetailActivityTest and StartTest follow the same pattern. Each one owns the start/stop pairing, so a class that forgets the @After leaks a running server into later tests.

I want a JUnit rule, AppRun.Backend, that the other test classes are also moving to. I declare it as a public final @Rule field, and it exposes the running server as mBackend.server. That removes the @After method, the StubServer field and import, and the org.junit.After import. @Before stays here because the login is specific to this class. A rule fits better than a shared base class: the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. The rule also runs its teardown around the test even when the test fails. One ordering detail matters. Rules wrap @Before, so mBackend.server is already running when setUp calls AppRun.login. I should still check in AppRun that the Backend rule starts the server in its before step and not lazily.

Both tests open the list, tap address_add, take the next activity, and type "李四" and "13900000000". I pull that into a private static add(Activity list) that returns the edit form. After that, addEditMakeDefaultAndSwipeDelete continues with the region picker, and incompleteAddressIsNamedAndNotSaved becomes add(open()) followed by the save tap. The assertions do not change: the "请选择所在城市" dialog message, the form staying open, and the region text "广东省/广州市/天河区". The tests should behave exactly as before. The only difference should be that the server is stopped by the rule.